The runner that dispatches on its kind refers to its collaborators by names that hide what they are. The serial task queue is called one thing here, while its own toString text calls its worker "SequentialExecutorWorker". The subchannel that owns address lists and transports is called something else, while its shutdown messages say "InternalSubchannel". Connectivity states sit on a type named Writer. The same objects should carry one meaningful name in every file that uses them, so readers and tools see them consistently. Runtime behaviour must not change.

The class holds an untyped context and argument and casts them according to kind. Case 20 drains a queue owned by a serial executor. Its first pass returns early when the state is 4. A null poll sets the state to 1 under the queue lock. A RuntimeException is logged and the loop moves on, and an Error resets the state to 1 before it is rethrown. Case 1 swaps the address groups on a subchannel. If the current address is still in the new list, the connection is kept. A READY subchannel whose address has gone detaches its transport, goes IDLE and schedules a shutdown 5 seconds later, first finishing any earlier delayed shutdown early. A CONNECTING subchannel closes its pending transport and starts a new one. All of this logic is sound. The problem is the vocabulary around it.

The casts use names that contradict the strings the code itself prints. The executor is cast as SerialExecutor, but toString builds "SequentialExecutorWorker{...}". The subchannel is cast as SubchannelImpl, but the statuses read "InternalSubchannel closed pending transport due to address change". Its address cursor field, its transport starter, and its scheduler and executor pair are also named loosely. The enum holding READY, CONNECTING and IDLE is called Writer, which says nothing about connectivity. Elsewhere, the channel's placeholder picker is SENTINEL_PICKER, a held call is re-run with resume, and a future type and a fragment type have names that do not match their roles.

I am renaming these to SequentialExecutor, InternalSubchannel with addressIndex, startNewTransport, syncContext and scheduledExecutor, and ChannelState. I am also renaming UNINITIALIZED and reprocess, and WriteRequest, ResultFuture and DashboardFragment. I considered leaving the types alone and only adding comments. That would keep the mismatch between the casts and the messages, and other files would still have to use the old names. This class only references the types, so the declarations change in their own files and every other user moves with them. The WebSocketClient constructor that builds the executor and DispatchTask2's cancellation check on the future are two such users.

Nothing here may change meaning. State numbers 1 and 4 stay as they are, and so do the 5-second delay, the two status descriptions and the logger message. The lock on the queue in both the drain loop and the Error handler stays, as does the order in case 1: the current address is read before the groups are replaced. The renamed scheduling call must still pass the same task, delay, unit and executor. I need to make sure syncContext.schedule really takes the scheduled executor as its last argument, so that no arguments trade places.

The rename is spread across several files, so I am relying on the compiler to catch any cast or field access I miss. Reflection or string-based lookups of these class names would not be caught that way. I will search for them, along with any serialized or logged class names that tests might compare against.

The tests should pin the behaviour down rather than the names. The drain should stop at state 4, set 1 on an empty queue, log a RuntimeException and keep going, and reset to 1 when an Error escapes. For the address update, a surviving address keeps the transport. A READY subchannel that loses its address goes IDLE, with one delayed shutdown and any earlier one finished early. A CONNECTING subchannel restarts its transport. Calls should be held while the placeholder picker is set and re-run once a real picker arrives.